The position callbacks in the save listeners still implement the unclear two-argument interface X8.c. They should implement Kotlin's standard two-argument function type instead, so Kotlin code can pass them directly as lambdas and nobody depends on that opaque interface.

TextFragmentPositionCallback takes a mode and a TextFragment. Mode 0 opens the picture preview, and any other mode treats the pair as picture count and limit. It currently implements X8.c, a two-argument callback interface whose name says nothing. IconPreviewCallback is in the same state. I want both to implement kotlin.jvm.functions.Function2, the standard type, so callers that expect a (Int, Int) -> Unit style function can take them without adapting. I could add a wrapper adapting X8.c to Function2, but swapping the implemented interface is simpler and drops the X8.c import.

Function2's method is invoke(Object, Object) returning Object. The existing callback method probably needs renaming or its signature adjusting to match, and it has to return a value such as Unit. I still need to check whether X8.c's method already has that shape. Call sites that type these objects as X8.c will also need updating. A test should confirm that invoke with mode 0 still opens the preview, and that a nonzero mode still handles the count and limit.